Pressing back on the score screen doesn't return to the menu. It stacks a new menu screen on top, so the score screen stays behind it. Repeated rounds keep growing the back stack, and pressing back later shows stale screens. Back should go to the menu that is already underneath and close the score screen.

Right now ScoreActivity.onBackPressed skips super and calls backIntent. backIntent starts MenuActivity with a plain Intent. That creates a fresh MenuActivity instance on top of the stack, and the ScoreActivity is never finished. Every trip to the score screen and back probably leaves another score and menu pair in the stack. The old Javadoc even says the activity is not finished. I could call finish() here, but that only works if MenuActivity sits directly below. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing menu and closes everything above it, including intermediate screens, and it doesn't recreate the menu.

The same pattern shows up in LevelActivity.backIntent, the Menu_deuxActivity back button and MenuActivity.onBackPressed going to LearnOrSlove. They need the same flags so navigation stays consistent. I'll update the Javadoc to match. If no MenuActivity exists below, CLEAR_TOP just launches a new one, which is acceptable. A test should assert that the started intent carries both flags, not only that its target is MenuActivity.